On the device tab, the System row's CPU figure shows only this app's own share of CPU time, so it stays near zero even when other processes are keeping the CPU busy. It should show the machine's overall CPU load, so users see how busy the phone really is.

readCpuUsage in MemoryUtils currently reads /proc/stat and also /proc/<myPid>/stat. It divides the change in this process's utime, stime, cutime and cstime by the change in total jiffies. That measures only our own process, not the System row's meaning. Parsing the pid stat file by splitting on spaces also breaks if the command name in parentheses contains a space. I would rather compute busy time from /proc/stat alone: busy is the total delta minus the idle delta, and idle is the fourth counter, cpu4. I keep the existing lastTotalJiffies and lastIdleJiffies fields, but lastIdleJiffies now holds the idle counter. I drop procPidStatFile entirely. The first call still only records a baseline and returns 0, and the 0 to 98 clamp stays.

The fragment test hard-coded "System, CPU 0%". Real host load makes that value vary, so it now matches any percentage for System with a regex. The other rows keep their exact 0% values. A MemoryUtils test should spin a shell busy-loop between two getAppMemoryList calls and check that the System row's CPU usage is above zero.